Several helper methods in the KeyboardSettings class have parameter names that misdescribe what they take. The folder-sorting helper takes a whole list but calls it a single folder. The enter-key icon setter uses a leftover "m" member-style prefix on a plain parameter. The preference check calls its key a "value". The boolean preference getter names its fallback simply "boolean". Readers and IDE hints are misled by these names. I want the names to say what each argument is, with no change at all to how sorting, icons or preference lookups behave.

Each of these helpers works correctly today. The names are the only problem. sortFolders receives an ArrayList<SavedItem> and reads the "sort_keys" preference, defaulting to "createdDateAsc". It then sorts the list in place by created timestamp, ascending or descending, or with the alphabetical comparators. Only lists with more than one element are sorted. Yet the parameter is called folder, so every branch reads "folder.size" and a sort call such as "folder.sortBy", which sounds like a single item. setEnterKeyIcon takes a nullable AppCompatButton named mEnterButton. The "m" prefix usually marks a member field, and here it is a local parameter. isPreferenceEnabled names its SharedPreferences key value. getBooleanPreference names its default boolean, which says nothing about its role as the fallback.

The fix I have in mind is a rename and nothing more. The list becomes folders, the button becomes enterButton, the preference key becomes key, and the fallback becomes defaultValue. These names match what the Android APIs they forward to call the same arguments: getBoolean takes a key and a default value. That makes the call sites easy to read next to the platform calls. I am not touching any logic. The masking of imeOptions with IME_MASK_ACTION and IME_FLAG_NO_ENTER_ACTION stays as it is. So does the else branch that sets the "⏎" text, the null-safe preferences?.getBoolean(...) ?: false, and the size guards before sorting.

I could go further and tidy the repeated ResourcesCompat.getDrawable calls in setEnterKeyIcon into one lookup of a drawable id. I could also fold the four size checks in sortFolders into a single early return. Both are tempting. But they change control flow and would make a reviewer check behaviour, not just names. Keeping the change to renames means it can be read at a glance and carries no risk of altering which icon shows or how folders are ordered. Restructuring can come separately if it's wanted.

In Kotlin, a parameter name becomes part of the API surface whenever a caller uses named arguments. A call such as getBooleanPreference(key, boolean = true) or setEnterKeyIcon(info, mEnterButton = button) would stop compiling after the rename. I need to search the project for named-argument uses of these four methods and update any I find. Positional calls are unaffected. sortFolders is private, so only this class can call it. The public methods still need that check across other files. The existing comments in setEnterKeyIcon and isPreferenceEnabled describe behaviour, not parameter names, so they stay accurate.

No edge cases change, because no expression changes meaning. The rename only has to be consistent: every use inside each body must point at the new name. A missed one would fail to compile rather than silently misbehave, since the old names would no longer exist in scope. That makes the compiler a reliable check here.

Existing tests on these helpers should keep passing with no edits. If coverage is thin, a small test is still worth having. It should confirm that getBooleanPreference returns the supplied fallback for a missing key, and that isPreferenceEnabled returns false when the key is absent. It should also check that sortFolders with "alphabeticallyDsc" reverses the alphabetical order. Those tests would show that behaviour is unchanged, and they would catch a later refactor that mixes up the key and the default.